In the video gallery grid screen, the variable that holds the grid's computed height when online is named `toolbarheight`, though it has nothing to do with a toolbar. The name should say what the value is, so the sizing code reads correctly and isn't misunderstood when someone edits it.

When a network connection is available, the code takes the display width, multiplies it by 0.99, and casts the result to int. For example, a 1080 px wide screen gives 1069 px. It logs that value under the "rHeight" tag and assigns it to `gridLayout`'s layout params height. The local that holds the value is called `toolbarheight`, which suggests it sizes a toolbar. It actually sizes the grid. I want to rename it to `gridHeight` and use the new name in the log call and the params assignment.

Behaviour must not change. The calculation, the log tag and the offline branch that measures `mLLMain` all stay as they are. The variable is local, so nothing outside this block is affected. Other screens are being tidied the same way at the same time, but each rename is independent. No new test is needed. The existing behaviour still worth pinning down is that the online grid height equals (int)(width * 0.99).